In the GSV sentence parser, the first field of the sentence is read into a local variable called `mnt`. The name doesn't say that the field holds the total number of GSV sentences in the message group. Give it a name that states this, so the parsing code reads clearly and is easier to maintain.

In `parseGsv`, the first field the splitter yields goes into `mnt` and the second into `gsvNumber`. `mnt` is passed as the last argument when the first `GSV` object is built, next to `gsvNumber`. In a GSV sentence, that first field is the total number of sentences in the group and the second is this sentence's index. `mnt` doesn't convey that, and a reader has to look it up. Renaming it `totalSentences` makes the pairing with `gsvNumber` obvious.

This is a purely local rename. The variable is declared near the top of `parseGsv` and used once in the `GSV` constructor call, so those are the only two places to update. Parsing order, values and the constructor argument order all stay the same. The `GSV` constructor's own parameter name may deserve the same clarity, but that probably lives in another file and I'm not changing it here. No new test is needed, though existing GSV parsing tests should still pass unchanged.